Nothing in the note render tests checks what happens when the app lock is turned on and someone opens an encrypted note from the note list. An encrypted note should appear only after the lock screen is passed. If the lock screen is dismissed, no viewer should open. Once the lock screen succeeds, the viewer should show the decrypted text. Without a test, a regression could let the note skip the lock screen, or block it forever, and nobody would notice. Please add coverage, and make sure the lock setting does not leak into the other tests.

The existing render tests cover the editor's preview page, encrypted notes with right and wrong keys, and the viewer's encoding option. None of them turns on the app lock, and the lock is an app-wide setting held by AppLockManager. So I need a test that enables the lock, opens an encrypted note from the list screen, and checks the order of activities. The teardown already restores the encrypt key and removes AUTH_KEY and WRITE_KEY. It should also turn the lock back off with AppLockManager.setLockEnabled(false). Otherwise a lock left on by this test would send every later test through the lock screen.

For setup, I build a NoteListScreen for a ".lnmd" file. I put WRITE_KEY to false, as the other encrypted-note tests do, and write the file with LorvaRaManager.writeEncryptedFile under a known key, which I then save. Then I enable the lock. Clicking the row should start an activity, and I assert through the ShadowActivity of screen.main that its component is LockActivity. I think the app probably opens the lock with a request for a result, but the exact launch path in the list code still needs a look. The assertions only rely on the started intent and on the result fed back.

The cancel case comes first. I feed RESULT_CANCELED back with receiveResult and assert that getNextStartedActivity is now null. That pins down that a dismissed lock screen leaves the user on the list and opens nothing. For the success path, I need a fresh lock request. Rather than clicking the row again, I call app.image3.NoteManager.INSTANCE.shareNote(screen.main, screen.note) directly, which is what the row's click calls. The naming there is unclear, so a short comment says why the call is made. I then answer the new lock intent with RESULT_OK and expect the next started activity to be ViewerActivity.

A started intent alone doesn't prove the note is readable. So I build a ViewerActivity from that intent with Robolectric, pull its MarkdownViewFragment with the existing markdownView helper, and waitFor the page to contain the plaintext "behind the lock". That covers decryption with the saved key after unlocking, not just the navigation. I assert on page contents the same way the neighbouring tests do, so failures print the page.

Edge cases I care about: the cancel must not queue a delayed viewer launch, which the null check covers. The OK result must launch the viewer exactly once, with the intent the shadow records. New imports are assertNull, Activity, AppLockManager, LockActivity and ShadowActivity. No production code should need to change for this, though if the lock launch turns out to go through another path, the test's assumptions will need revisiting.